The logout collector in DeactivateLogoutCoroutine implements an interface imported under an unclear single-letter name, kb0.g. Readers cannot tell from the code that it is a flow collector. It should name the standard coroutines collector type, matching the account binding coroutines, so its purpose is obvious.

DeactivateLogoutCoroutine collects logoutFlow with LogoutResultCollector. That object implements g<BaseResponse> from kb0 and overrides a suspend emit that checks response.success. The shape is plainly a kotlinx FlowCollector: it has one suspend emit, and collect receives it. Still, the name g hides that, and anyone reading or changing this code has to chase the import. I want to replace the import with kotlinx.coroutines.flow.FlowCollector and declare the object as FlowCollector<BaseResponse>. The same swap is happening in the account binding info and binding result coroutines, so all the collectors end up consistent.

The emit override keeps its signature. Its body, the success check, stays as it is. Whatever type logoutFlow has must accept a FlowCollector in collect, and I probably need to confirm that once it compiles. A test should show that a successful BaseResponse still reaches the success branch, and that an unsuccessful one does not.